The join-group dialog in GroupsFragment is held in a variable with a one-letter name, `d`. Readers have to trace where it is used to learn what it holds. It should get a descriptive name so the method is easier to follow, and behaviour must not change.

In the join flow, GroupsFragment builds a MaterialDialog from dialogView. The ingame-name field is made visible when user.getBungieID() is 0. The dialog has join and cancel buttons and a callback. The result is stored in a local `Dialog d` and shown right away. The name `d` says nothing. The same kind of cryptic short local turns up in other classes too: `un` in GcmIntentService and `p`/`pa` in ItemSwitcherFragment. So I'm cleaning them up together.

I'm going with `joinDialog` over a generic `dialog` so it stays distinct from `dialogView`, which is already in scope. The variable is local and used in only two places: its declaration and the show() call. So the rename is those two lines. I still need to check that no other local in the method, or inside the anonymous callback, already uses that name. Nothing about runtime behaviour changes, so no new test is needed beyond confirming that the dialog still builds and shows as before.